The shop info fragment does not build against the AndroidX, Glide, Volley and Shimmer libraries the app uses. It calls fragment, request and image-loading methods through short names such as v(), Q(), o(), P1(), c() and d(), and through types such as k_2 and z_2, which are unclear and do not match those libraries' public methods. It should use the libraries' standard public calls, point at the current Profile and video fragment classes, and keep its behaviour. One bug should also be fixed: when the screen restores from saved state, the shop logo shows only its placeholder.

This fragment shows a shop's details. It starts a shimmer while loading and posts store_id to storeInfoUrl. It pages the gallery through galleryListUrl, which takes store_id, page number and page size. It wires call, email, Instagram, WhatsApp, share, about and video buttons, and it re-inflates its layout when the configuration changes. The behaviour is clear, but nearly every framework call goes through an unclear short name. Context comes from v(), resources from Q(), the activity from o(), the root view from c0(), arguments are set with P1(), and a scroll listener is added with l(). Requests use k_2, o_2.b_2/a_2, t_2, e_2, h_2 and z2.m_2.c(...).a(...), and Glide options are chained as R/g/A0/f0. None of these names line up with the public APIs the project depends on, so the file has to be rewritten against the real method and class names.

The mapping follows from how each value is used. v() always feeds a Context into constructors, Toasts and startActivity, so it becomes getContext(). Q() becomes getResources(), o() becomes getActivity(), and c0() becomes getView(). Shimmer c() and d() become startShimmer() and stopShimmer(). The request is a StringRequest with method 1, which is POST. Its listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, and o() becomes getParams(). The retry policy becomes DefaultRetryPolicy(20000, 1, 1.0F). The queue comes from Volley.newRequestQueue with a HurlStack that carries the SslSocketFactoryProvider factory. On the Glide side, R and g become placeholder and error, and the A0 call becomes a cross-fade transition. I read the logo's transform as CenterCrop and the video thumbnail's as CenterInside, each followed by RoundedCorners(25).

I could switch these call sites to requireContext() and requireActivity(), the way onCreate does in the sibling fragments. I use getContext() and getActivity() instead, so this stays a pure renaming with no new throwing paths inside the click and network callbacks. Volley callbacks can still arrive after the fragment detaches, and that null handling deserves its own look, separate from this work.

Two references move with the rest of the codebase. Profile now comes from models.Profile instead of app.models. The video button opens VideoFragment instead of ShopVideoFragment, still with the "video_page" = "shop" argument. I need to confirm that both classes exist under those names. ShopInfoFragment2 and the other fragments are being converted the same way.

There is one behavioural fix. On the restore path from ConfigState, bindViews copies videoUrl, the screenshot URL, imageUrls and the locations, but never firstImageUrl. populateViews then loads firstImageUrl into shopLogo, so after a rotation or restore the logo falls back to border_white. Setting firstImageUrl from config.getImageUrl() closes that gap. I need to check that ConfigState exposes getImageUrl() and that the network path stores the same value into it.

For testing, I want the store request to be a POST with store_id as its only parameter. The gallery request should carry store_id, the page number and the page size as strings, and both requests should use the 20000 ms, one-retry policy. The gallery grid should have 2 columns in portrait and 4 in landscape, and a response with success other than 1 should stop the shimmer and show the server_catch_error toast. A restore from ConfigState should show the real logo URL instead of the placeholder. The about, video and gallery clicks should put their bundles on the target fragment through setArguments.